Category translation through LangShop depends on a category list held by a UI adapter, so when that adapter hasn't been built or filled, categories are never translated. The LangShop category list should be available app-wide from startup, so category translation works no matter which screens have opened.

Today TranslationTasks reads the LangShop category list from BelritoApplication.recommendedAdapter.categoryDtos, both for the null-or-empty check and for the matching loop. That ties a background translation step to an adapter's lifetime. If the list is null or empty, no request is made and the callback gets false, so categories quietly stay untranslated. I want the list owned by the application itself. In onCreate, after apiClient is built and loadSettings runs, I fetch it with IntegrationEndpointsApi.getLangShopCategories() and keep it on BelritoApplication. TranslationTasks then reads it through BelritoApplication.instance.

The call sits before graphClient and ShopRequestHandler start, so the list should be in place before shop data arrives. I still need to check how getLangShopCategories behaves when it fails or blocks during onCreate. I also need to see whether anything else still reads the adapter's copy. A test should check two things. When LangShop returns a non-empty b() for a category whose normalized id matches, that category ends up translated. When the list is empty, the callback reports false.